Two tests in the bindings-and-help platform test class each set up the same fixture by hand. They create a project, save an empty screen as a.screen and an empty storyboard as flow.story, then open editors on those files. Only the project name differs between them. This duplication makes the tests harder to read, and any change to the fixture has to be made twice. I want the shared setup expressed once, with each test saying only which project it wants. Both tests must still open the same files and check the same things as before.

Right now theCommandsOfTheEditorsActionsAreDefined and contextHelpKeyShowsThePartsContext each start with the same five lines. They assign project from Ui.project with a name ("bindings" or "help"), get a.screen and flow.story from it, and save an empty Screen from ModelFactory and an empty Storyboard from StoryFactory through a ScreenLoader with a null argument. The first test then loops over both files and opens each in its default editor. The second opens the screen file with ScreenEditor.EDITOR_ID and later the story file with StoryEditor.EDITOR_ID. Nothing about the setup is specific to either test except the name, so this is plain duplication. The sibling storyboard workbench test is getting the same treatment for its repeated dialog answers.

I'll add a private helper that takes the project name, does the assignment and both saves, and returns the two files as an array, screen first and story second. It has to keep assigning the field project rather than a local. The class presumably uses that field for cleanup, and I'd rather not change that behaviour. I'll check how it is torn down. The helper declares throws Exception, which both callers already do.

I considered returning something more structured or keeping two separate fields. But the first test already iterates over an IFile array of exactly these two files, so an array fits it directly: the loop just becomes a loop over the returned files. The second test indexes files[0] for the ScreenEditor and files[1] for the StoryEditor. Indexing is slightly less self-describing than named variables, so the helper's doc comment should state the order (a.screen, then flow.story). The casts to ScreenEditor and StoryEditor depend on that order being right. A mix-up would show as a ClassCastException, or an editor failing to open, not as a silent pass.

The edge cases are small. The two tests must still use different project names, because Ui.project presumably creates or reuses a project by name. The order of operations stays the same: the screen is saved before the story, and both are saved before any editor opens. The rest of each test is unchanged: the command-service lookup, the ActionRegistry walk, the context-help assertions and the wizard tray check.

No new test is needed, because this is a behaviour-preserving refactor of test code. The check is that both tests still pass unchanged. The first should still report no undefined commands for either editor. The second should still find the "Palette" and "Storyboard Editor" contexts and the wizard's help.